When the remote service answers with no body, ClienteMH breaks. A 200 with an empty body should leave today's anexo file empty and make getAnexo return null, as when nothing comes back. A 204, like a 404 or an unreachable server, should make getAnexo return null. Today a non-200 status is only printed, and the caller goes on reading a connection that has nothing usable. The same path in the remuneraciones call needs the same care. Scheduled runs should fail quietly and predictably, not halfway through a file write.

Today init opens the GET connection and checks the status. When the status is not 200 it throws a RuntimeException, catches it itself and prints the stack trace. Because init returns nothing, getAnexo and the remuneraciones method carry on as if conn held a good answer. There is a second problem with an empty 200. The read probably leaves apiOutput null, and then bw.write(apiOutput) fails. The writer is only closed on the happy path, so it can be left open and the file state is unclear.

I want init to return a boolean that says whether conn holds a 200 answer, and to disconnect before it throws on a bad status. Each caller returns early when init fails. getAnexo returns null, which is what the tests already expect for a missing year and a dead port. The remuneraciones method returns the value it uses there, a one-element LineaPlanilla array. I considered rethrowing from init, but every caller would then need new exception handling, and the contract that everything is printed and not rethrown would change. In both callers the file write moves into try-with-resources and skips the write when apiOutput is null. That way an empty body still creates an empty file for the day, and the writer is always closed.

For tests, I can add two contexts to the stub server. One answers 200 with no body and one answers 204. In getAnexoMapeaLasFilas, after the normal mapping, I point "servidor" at the empty-200 context, assert that getAnexo returns null, and assert that the anexo file reads as an empty string. The 204 context joins the 404 and unreachable-port cases in the loop that expects null.